The arrow icon in the clinic-with-logo layout (no background) still colours itself through the old generic theme colour lookup, `themeColor(AppTheme.StrokeGray)`. Nearby clinic-card code has moved to the newer theme and card APIs. The arrow tint should use the current stroke-gray theme colour so this layout builds and matches the rest of the app.

Today the singleton lambda that draws the right-arrow icon sets its tint with `themeColor(AppTheme.StrokeGray)`, using an import from `theme`. Elsewhere the clinic-with-logo code is being moved onto renamed types and parameters: `CardStyles` instead of `CardSpec`, `Size` instead of `ClinicLogoStyle`, and `model` in place of `url` for the image. This icon's tint is the one piece of the layout still on the old colour path. I switch it to `AppTheme.AppThemeColors.strokeGray()` and import `strokeGray` from `ui.kit.input`. I prefer the named accessor over keeping the generic lookup, probably because the lookup is going away or drifting from the theme. The arrow keeps its 16.dp size, its vector resource and its null content description.

Two things still need a check. First, whether `themeColor` has other callers. Second, whether `strokeGray()` gives the same shade in light and dark themes. A screenshot test of the row with the arrow should confirm the tint is the same as before.